The text field's colour model does not fit how the field and its theme now read colours. They look up a state colour's normal, error and disabled values, and the colour sets of TextFieldColors build their colours from Material-style arguments such as focused, unfocused, cursor and the container colours. GroupAppTextFieldStateColor should accept both of these, so the field and every flavor's colour sets compile and render as before.

GroupAppTextFieldStateColor today holds ten slots: default, errorDefault, disabledDefault, focused, errorFocused, errorFilled, readOnly, errorReadOnly, cursor and errorCursor. It has only its primary constructor. The field layout and TextFieldColors now refer to the groups by new names (content, placeholder, trailingText) and to the slots by state: normal, error, disabled. So I'm adding read-only properties that simply return default, errorDefault and disabledDefault. That keeps one source of truth; renaming the slots would break every existing construction. The colour sets are written Material-style, so a companion invoke accepts focused, unfocused, cursorColor, the container colours, supporting text, trailing icon, placeholder and disabledTextColor.

Mapping: unfocused becomes default, and it defaults to focused. focused and cursor keep their slots. disabledTextColor becomes disabledDefault and falls back to unfocused. The container, supporting, trailing and placeholder colours are accepted but dropped, because the field takes containers from GroupAppTextFieldTheme (containerColor, focusedContainerColor) and its placeholder and trailing colours from the sets' own groups. The KDoc has to say this, or someone will expect those arguments to do something. The error slots and readOnly are left to the primary constructor's defaults. I still need to check that all of them actually have defaults, or the call won't compile. A test should check that unfocused lands in normal, that disabled falls back to unfocused, and that focused and cursor come through unchanged.